The map activity no longer builds against the updated network API. The request methods it calls (getProjectContact, checkProjectOffer, offer) have a changed parameter list, and the response wrapper HttpBaseBean now carries a type parameter. As a result, the screen's positional calls and its quote observer's onNext override no longer match. The contact lookup, the offer check and the offer confirmation should compile again and behave exactly as they do today, including the quote dialog for codes 100 and 90.

Right now the activity passes a BaseRequestBean positionally to each NetWorkFactory.get() call. It also overrides onNext in the BaseObserver<GetOffer> with a raw HttpBaseBean parameter. After the API update, the service methods probably take another parameter ahead of the request body, most likely with a default value. HttpBaseBean is now generic, so the observer's onNext expects an HttpBaseBean<out GetOffer>. Passing the body as the first positional argument either fails to type-check or lands in the wrong slot. The raw-typed override no longer overrides anything.

I will pass the request as a named argument, body = BaseRequestBean(...). This leaves whatever comes first at its default and does not depend on parameter order. Passing an explicit value for the leading parameter at every call site would only copy knowledge the API layer already has. The onNext override takes HttpBaseBean<out GetOffer> to match the generic base class. Its body stays as it is: codes 100 and 90 still open the quote dialog, and other non-200 codes still show the server message when there is one. The other observers and the scheduler chains (io subscribe, main-thread observe) stay as they are.

The same mismatch affects other callers of these endpoints. OrderFooterBtnView and DrawingDesignPresenter need the same named-body treatment. Some of them used requestData where this file already uses data, so the field name for BaseRequestBean needs checking at each site. Any remaining callers elsewhere still need a look. For testing, the build has to succeed first. After that, the key checks are that a checkProjectOffer response with code 100 or 90 still opens the quote dialog, and that offer still sends the chosen offer_id in the request body.